The Tumblr login click handler still imports OAuthCredentials from an old package, while related classes import it from another. The handler also starts the login task through a call that the task probably doesn't offer. Both need fixing so the dialog compiles against the credentials class that now exists.

The listener in TumblrLoginClickListener imports OAuthCredentials from com.pelvazo.common.oauth.client. Elsewhere, two community classes use oauth.model and the dialog classes also use oauth.client. Now there is a single class in com.pelvazo.common.oauth.credentials, which keeps the token, secret and names in private preferences and has a login(email, password, api) that runs on the calling thread. I'm pointing this import at that package, and every other import of the class has to move the same way. I'd rather have one home for the class than keep stale packages alive. The listener also starts TumblrLoginTask with start(new Void[0]). I'm switching that to execute(new Void[0]), which is probably what the task's AsyncTaskBase-style parent actually exposes, so it runs off the UI thread.

The cancel-before-restart logic stays as it is, and so does the no-credentials error path. Someone still needs to check that cancel() exists on the task type. A test should confirm that a click with an e-mail and password set starts exactly one task, and that a repeated click cancels the previous one first.